The app's Glide request-options subclass overrides methods with short, unclear names such as U(), T(), V(), h0, i0, m0, S(), b() and l(int). These do not line up with the method names Glide's RequestOptions actually declares, so the class probably fails to compile or its overrides hook into nothing. The same problem affects the companion request builder and request manager classes. I want these overrides to match Glide's real API, so that calls like optionalCenterCrop, skipMemoryCache, error, lock and autoClone keep returning the app's own options type. This matters now because upcoming WeChat sharing loads cover thumbnails through Glide.

Right now GlideRequestOptions extends RequestOptions and overrides a handful of methods. Each override calls super and casts the result back to GlideRequestOptions; lock returns this. Every override carries @Override, but the names are U, T, V, h0, i0, m0, S, b and l. It is unclear what those refer to. Their shapes fit the optional center-inside, center-crop and circle-crop calls, skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), lock, autoClone and error(@DrawableRes int). If RequestOptions in the Glide version we build against has no methods by those short names, @Override makes compilation fail. Even if it did compile, a caller using the real names would get back a plain RequestOptions rather than our subtype.

The fix I have in mind is to give each override the name of the Glide method whose signature it mirrors, and to change the super call to match. I will keep the parameter lists, the annotations and the cast-and-return pattern unchanged, including @SuppressWarnings("cast") on the circle-crop override. One alternative would be to delete these overrides and rely on the base class. I would rather not, because the point of this class is covariant return types, so chained calls stay typed as GlideRequestOptions. Another alternative would be to add the real names next to the short ones, but that keeps the broken @Override declarations.

The same mismatch exists in GlideRequestBuilder, for addListener, dontAnimate, error, load, lock, the three optional crops and timeout. It also exists in GlideRequests, for asBitmap, asDrawable, load and setRequestOptions, where the builder constructor should take glide and context rather than c and d. Those classes have to change together with this one. Otherwise the new sharing code, which calls Glide.with(application).asBitmap().load(coverUrl), would not build. Other hunks of these files that I am not touching still need a look for the same naming problem.

For tests, the first check is that the module compiles with @Override intact on every method. Beyond that, each renamed method on GlideRequestOptions should return a GlideRequestOptions, and lock should return the same instance. GlideRequests.setRequestOptions should store a GlideRequestOptions even when it is given a plain RequestOptions. A cover-image share should reach the bitmap callback, and it should still send without a thumbnail when the load fails.